Many activities repeat the same two chunks of code. One builds a Bundle holding only a "TAG" and sends it to the service. The other sends a caught exception to the reporter with the app id, API key and class name. The copies drift and clutter each screen. The behaviour should stay exactly as it is, but be written once.

Right now CashbackActivity's onServiceConnected builds a Bundle, puts "cashback" under "TAG", and calls sendToService(51, bundle, replyMessenger). Its handleMessage catch block constructs an ExceptionReporter with the activity, the exception, app_id, api_key and getClass().getSimpleName(), then calls execute(). EditProfileActivity, ReturnOrderActivity, the MyOrders screens, the login screens, OrderConfirmationActivity and MainActivityContainer repeat the same pattern. Only the message id, tag and reply messenger change between them.

All of these extend BaseActivity, so I'll put two package-level helpers there. sendTag(messageId, tag, replyTo) wraps the bundle-and-send step, and report(e) wraps the reporter call. Because report() runs on the subclass instance, getClass().getSimpleName() still gives the concrete activity name. The reports therefore stay the same, and the ExceptionReporter import can move into BaseActivity. Each activity then swaps its inline code for calls to these helpers and drops its own import. A test should check that request 51 still reaches the service with TAG "cashback" and the given reply messenger. It should also check that a failure while parsing still reports under the CashbackActivity class name.